In AppListProcessorManager, the periodic app list job builds its work request into a variable named messageSyncWorkRequest. That name points at an unrelated message sync job and misleads anyone reading or debugging the scheduling code. The variable should be named for the app list work, with no change in behavior.

The periodic scheduling method builds a PeriodicWorkRequest for AppListProcessorWorker with an 86400000 ms interval, which the comment says is 24 hours. It sets input data with the source "AppListProcessorManager" and passes the request to schedulePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The local is called messageSyncWorkRequest, probably because it was copied from a message sync scheduler. Nothing here touches message sync, so the name is simply wrong. I'm renaming it to appListWorkRequest to match the worker it builds.

This is a local rename only. Its two uses, the assignment and the schedulePeriodicWork call, both change, and the interval, input data and KEEP policy stay as they are. I'm doing the same kind of cleanup in AppScanner and AppAnalysisHandler: nonSystem becomes systemApps, enfPackageName becomes packageName, key becomes appId, removeInfo becomes storedThreat. No new test is needed; existing tests should pass unchanged.